The service-ticket request can only be built from a LoginManager, because it reads the service address from that object and is package-private. LoginActivity needs the same service-ticket exchange for its own service address. It should not have to keep a separate copy of the request. It should be able to reuse the shared one.

Right now ServiceTicketRequest keeps a reference to its LoginManager owner. The only thing it uses that owner for is reading owner.casUrl in getParams, which it sends as the "service" parameter. Both the class and its constructor have package visibility. So LoginActivity, which lives in another package, has been creating its own CasServiceTicketRequest to do the same job. The coupling to LoginManager is the whole obstacle here, since the request never needs anything from it besides one string.

So the constructor will take the service string directly and store it. I'll make the class and the constructor public. I won't pass in some interface that exposes casUrl, because a plain String is simpler and any caller can provide one. LoginManager.requestServiceTicket will then pass casUrl. LoginActivity.getServiceTicket will import the shared class and pass its own service field. After that, the local CasServiceTicketRequest is probably no longer used, and it needs checking before I remove it. A test should confirm that getParams returns a single "service" entry that matches the string given to the constructor.